The view-binding classes for the main screen and the other activities and fragments find their views through a helper class, `c_2`, from package `d.a`, with methods named `a` and `b`. The names are unclear, and the project would be easier to read and maintain if these bindings used the standard ButterKnife lookup helpers the rest of the binding code is built around. Behaviour should stay exactly the same.

In MainActivity_ViewBinding the constructor fills `drawer`, `etSearch` and a local `clearSearchView` by calling `c_2.b(view, id, description, Class)`. It wires the `ib_menu_drawer` click to a MenuDrawerClickListener by calling `c_2.a(view, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll import `butterknife.internal.Utils` in place of `d.a.c_2` and call those methods. The view ids, the description strings and the listener wiring all stay as they are. I'm keeping the calls direct rather than adding a wrapper around `c_2`, because the wrapper would just be one more layer with an unclear name.

The same swap has to happen in every binding that imports `c_2`: EffectSearchAtivity, SaveVideoActivity, MyCreationActivity, FavouriteFragment, and probably others I still need to check. While touching those, I'll drop the redundant `((View) view2)` casts, since `findRequiredView` already returns a View. Once nothing references `c_2`, I can consider deleting it, but that still needs a project-wide search. The edge case to watch is a missing or mistyped view. In that case the required-view helpers should still fail loudly with the description string, and I should confirm that `c_2` behaved that way too. A test should inflate each layout, bind it, and assert the fields are non-null with the right types, and that a click on `ib_menu_drawer` reaches `onClickMenuDrawer`.